The text editing screen keeps its seek-bar views in fields named skbar, skbaar and skbr. The names differ by one or two letters and say nothing about what each view does. Anyone reading or changing the size, rotate, share or download code has to go back to the setup code to learn which field is the size bar, which is the rotate bar and which is the panel holding both. Mixing them up is easy. I want these fields to have clear, descriptive names. Behaviour and layout must stay exactly as they are.

The activity holds three seek-bar related views. skbar is bound to R.id.sizee. skbaar is bound to R.id.rotatee. skbr is a RelativeLayout bound to R.id.skbr that contains both bars. The click handler hides skbr for add_text, color, download and font, and share() hides it too. size() shows the panel and the size bar, hides the rotate bar, and attaches a listener to the size bar. rotate() does the mirror image. The code works, but the names get in the way of reading it.

The trouble is purely naming. skbar and skbaar differ by one letter, and skbr is the same pair of letters shortened again. Nothing in the names says which is size and which is rotate, or that one is a container and not a bar. The comment in size() has to explain that "size and rotate share the skbr panel". That comment exists only because the name does not carry the meaning.

I'll rename the fields to sizeSeekBar, rotateSeekBar and seekBarPanel. These match what the views do and follow normal Java camelCase, like the other fields such as isTextMode and gestureDetector. I'm deliberately leaving the layout ids alone: R.id.sizee, R.id.rotatee and R.id.skbr keep their odd spellings. Renaming the ids would mean editing the layout XML and possibly other references, which widens a cosmetic change into resource churn. The Java field names are where readers get confused, and that is all this task asks for. The ids could be cleaned up separately later if wanted.

Every use has to change at once or the file won't compile. That covers the declarations, the findViewById assignments in onCreate, the four setVisibility calls in the switch, the one in share(), and the visibility calls and setOnSeekBarChangeListener calls in size() and rotate(). I'll also update the comment in size() to name seekBarPanel, so it doesn't point at a field that no longer exists. The listener bodies use the seekBar callback parameter and textDynamic, not the fields, so they need no edits. The compiler will catch any reference I miss. Other classes probably don't touch these package-private fields, but I should check, since they aren't private.

Other odd names remain, such as fontface, iad and issaved. I'm leaving them for now to keep this change focused. I'm also not changing any ordering or logic. Font still loads and shows the interstitial before hiding the panel. Download still hides the panel and then saves before anything else happens. Share's issaved flow stays as is.

No new behaviour means no new unit test is strictly needed. The check is that the project builds and that the editor acts as before. Tapping size should show the panel with only the size bar visible. Tapping rotate should show only the rotate bar. Dragging either bar should still change the text's size or rotation. Tapping add text, color, download, font or share should hide the panel. If the project has any instrumentation tests for this screen, they should find views by id rather than field name, so they should pass unchanged.